Both content bindings, the one that loads a WebView and the one that lays content into a LinearLayout, rewrite the "../../../images/" prefix to the absolute images location. Each does it twice, once for HTML and once for plain text, so the two copies can drift apart. I want that rewrite to happen once per binding, the same way whatever the content looks like. The visible output should not change: images keep resolving in markup and in plain text alike.

Each binding currently decides whether the content is markup by checking if its trimmed form starts with "<", and rewrites the relative image prefix in both branches, with a separate copy of the call in each branch. In the WebView binding the plain-text branch does the replace inline while building the html/body wrapper. In the LinearLayout binding the plain-text branch does it while wrapping the text in a single paragraph, so the Jsoup "p" selection still finds it. Because the two copies are identical, the branch adds nothing except a chance for one side to be edited without the other. I'll move the replace ahead of the startsWith check in both methods and leave each branch with only its wrapping.

Doing the replace first doesn't change which branch runs. The replacement text begins with "h" and the old prefix with ".", and neither is "<", so content that starts with the relative path still counts as plain text. Null handling stays the same in the LinearLayout binding. Its comment already requires htmlContent to be non-null, and the call that dereferences it just moves earlier. The comments that mention the rewrite per branch should move up with it. A test should pin down that the prefix is rewritten for markup and for plain text in both bindings. It should also check that plain text still ends up in the html/body wrapper or in a single "p" element.